The interactive lesson screen no longer builds against the shared pieces it depends on. The base fragment, the upload callback contract, the network subscriber's generic typing, the quit-menu popup's constructor and the submit-success callback have all changed. The screen needs to compile against them again without losing behaviour. Quitting or submitting from the quit popup, retrying a failed publish, sharing the code card, feedback, photo coding after camera permission, and the course-work-state check should all work as before. Its remaining callbacks should be plain handlers holding a reference to the screen, not classes nested inside it.

Today InteractFragment carries several inner classes that reach straight into its state. LessonQuitCallback sends onQuit(isDone) to showLeavePopup and onSubmit to continueCommit { finish() }. PublishUploadCallback does nothing in onMessage. On onError it dismisses dialog and calls uploadError(wuid, callback) on the UI thread, and on onSuccess it turns the CreateData into a WorkCommitInfo and calls commitWorkAfterUpload. ShareMiaoCodeCallback logs the response and, on the UI thread, either shows the code card through bcmShareView.showMCodePop(true, info.url) or stores info.url in curMcToken and calls showFeedBack. It ignores failures. Photo coding builds an anonymous permission callback whose hasPermission calls callPhotoCoding.

The breakage comes from outside the file. The root container is now reached through getRootView() rather than the rootView property. onLoadBcmError and initVideoView now take non-null parameters in the parent. BcmUploadCallBack has given way to UploadCallBack, which has needUpdate, a nullable onError, an onIlleagal hook and a three-argument onSuccess(workId, authResource, html). CommonSubcriber now wants a non-null type argument, although onSuccess still receives a nullable value. Other screens are being moved the same way. BcmQuitTopPopupView takes one more boolean ahead of the photo-coding flag. The submit-success view now nests its callback interface, and the interface's only method is bcmShareWorks(View?).

I am fixing these as signature updates rather than reworking the flows. For the subscribers I keep the existing null checks in the bodies. The course-work-state check still calls callback when t is null. The empty subscriber becomes CommonSubcriber<String>, and I need to confirm that this matches the element type the request returns. I pass false for the new quit-popup boolean, and its meaning still needs a look. In PublishMcUploadCallback, needUpdate takes over the toast that onMessage used to do, onIlleagal is only logged like onError, and success still leads to doObtainMcToken. toastNormal now gets a nullable message, so I have to check that it accepts one. initVideoView keeps its safe call on video_root even though the parameter is now non-null. The call is redundant but harmless.

I am also moving LessonQuitCallback, the publish upload callback, the code-token callback and the photo-coding permission handler out of the fragment. They become standalone classes that take the fragment as their first argument. I could have edited the inner classes in place, but standalone handlers line up with how the other screens are being adapted. Inner classes would also keep the old and new upload contracts tangled inside one large file. The cost is visibility: dialog, uploadError, commitWorkAfterUpload, bcmShareView, curMcToken, showFeedBack, showLeavePopup, continueCommit and callPhotoCoding must be reachable from those classes. That probably means relaxing some private modifiers.

There are edge cases. The upload retry must still reuse the same uuid, and the dialog dismissal and the retry must still happen on the UI thread. The code-token callback must still do nothing for a submit result or a failure. In SubmitSuccessViewCallback, onBackClick and onMiaoCode stop being overrides because the new interface no longer declares them. I need to check what now triggers back and code-card from that view, or those actions could go silent.

A test should pin down several things. Quit and submit from the lesson quit popup reach the leave popup and the commit-then-finish path. A failed publish upload dismisses the dialog and offers a retry with the original uuid, and a successful one commits the work. A share request shows the code card with the returned URL, while a feedback request stores the token and opens feedback. A granted camera permission starts photo coding. A null course-work state still runs the callback. Finally, the loading, lottie and popup views are added to and removed from the root through getRootView().